On the path tab, the "not bound yet" row opens the bind screen when the user has no partner, but its click handler is called `onUnbindClick`. Other screens have the same problem: the main screen's message icon, the appointment tab's action text and several rows on the mine tab use handler names that don't say what the click does. Anyone reading the layouts or view models is led to think these clicks do something else. Each handler should be named for what it actually does, and the generated bindings should match. Click behaviour itself must not change.

Today `PathTabViewModel.onUnbindClick` checks whether `otherHalfInfo` is null and, if it is, starts the bind activity. Its binding class caches one `ClickHandler` in `mViewModelOnUnbindClickHandler`. It rebuilds that handler only when `dirtyFlags & 0x6` is set and the view model is non-null, and points it at the current model through `withViewModel`. It then sets the handler on `layoutDetail`, and the handler's `onClick` forwards to `value.onUnbindClick`. The mechanics are fine. The problem is the name, which says "unbind" when the row leads to binding. I'll rename the method to `onBindClick`. In the binding I'll rename the cached field, the local variable and the forwarding call to match, so every use of the name agrees again.

I'm renaming instead of adding a correctly named method that delegates to the old one. An alias would keep the misleading name callable, and the next person would still have to work out which one the layout uses. The rename touches more than this file. On the main screen the message icon is also wired to an `onUnbindClick`, this time on `MainViewModel`. That one becomes `onMessageClick`, which is what it handles. `MainViewModel` already has an `onBindClick` for the menu button, but that is a different view model, so it doesn't collide with the path tab's new name. The appointment tab's `showMenu` becomes `onAddClick`, and the mine tab's listeners get names that match their rows. The layout XML probably refers to these handlers by name, so I need to check every layout and any other caller and update them together, or the bindings will not line up.

Behaviour must not change. The dirty-flag mask stays `0x6`, and the listener is still created once and reused. A null view model still leaves the local null, which clears the click listener on `layoutDetail`. A test should check three things. With no partner, clicking the row starts the bind activity. With a partner set, the click does nothing. After the view model is set to null, the row has no click listener.